FrameSurfaceView is hard to read in places. The `onLayout` override uses meaningless parameter names (`b`, `i`, `i2`, `i3`, `i4`). `drawNextFrame` keeps the finish callback in a local named `function0` and adds a needless cast when it looks up the frame resource. I want these spots to read clearly to anyone maintaining the frame-playback code, with no change in how frames are drawn, looped or finished.

Right now `onLayout` forwards five opaquely named arguments to the superclass and then resizes `frameRect` to the view's width and height. I rename them to the standard `changed`, `left`, `top`, `right`, `bottom`, which match what the framework passes in. Nothing else in that method changes. In `drawNextFrame`, the local holding `playFinishCallBack` is called `function0`, which only echoes its type. Naming it `callback` says what it is at the point where it is invoked once, guarded by `playFinished`. I keep the existing null check and the `Intrinsics.throwNpe()` call as they are so this stays a pure rename with no change to control flow.

The explicit `(Integer)` cast on `this.bitmaps.get(this.frameIndex)` only makes sense if the list is raw or loosely typed. Before I drop it, I need to confirm that `bitmaps` is declared as a list of `Integer` and that `decodeBitmap` on `bitmapUtils` takes that type. Otherwise the call will not compile, or it will resolve to a different overload. No tests need new assertions because behaviour should not move. The main check is that the class still compiles and that existing playback, looping and finish-callback behaviour matches what it did before.